The log type selector cannot be filled with log groups, and its click handler does not compile against the Kotlin runtime types. I want one tappable label per group, where a tap highlights that label and reports its group, so users can filter the logs by type.

The click listener imports `functions.Function1` and `intrinsics.Intrinsics`. Those packages probably don't resolve. The real types are `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, so I'll point the imports there. `onClick` also reads `AbusLogsTypeSelector.NO_SELECTION` into a local `noSelection` that nothing uses. I still need to check whether that constant exists at all. Rather than add a constant only to feed a dead local, I'll drop the line. The null checks on the captured `selector` and `label` stay first, so a null capture still throws before any selection state changes.

The selector needs matching changes. Its binding comes from an unclear `ItemLogHeaderBinding`, and `groupViews` is a read-only `List`, so it can never be filled. I'll switch to the widget's own binding, make the list mutable, and add a way to set groups and to select a type, with each label wired to this listener. Tests should check three things. Setting groups twice replaces the old labels. A tap highlights only the tapped label and passes its group to the listener. Selecting a type that has no label leaves the current highlight as it is.